The live player can't show the real favourites list or the current channel's programme guide. When a user opens the "favourites" entry from the live categories (category id "-1"), the player should list only the live channels that user has starred. With an M3U account that means the starred entries. With an Xtream account it means the starred live streams. The player also needs the stored guide for whichever channel is playing, in start-time order. Without these, the favourites category and the guide panel in the live player show nothing useful.

Right now the database helper answers channel queries by category. Id "0" means every live stream, and any other id filters on categoryID, optionally keeping only archive-capable channels. The cursor-reading loop that turns rows into ArchiveChannel objects sits inline in that one method. There is nothing to fetch favourites as channels and nothing to read guide rows from iptv_epg for a single channel. The reworked EXOPlayerSkyActivity treats OPENED_CAT_ID "-1" as favourites and needs a channel's EpgItem list, so both reads have to exist.

For favourites I'll pull the row-reading loop out into a private readChannels(sql, args). Then the category query and a new getFavouriteChannels share it instead of duplicating the column mapping. The favourites filter depends on the account type. M3U favourites live in iptv_m3u_favourites and are keyed by url. Xtream favourites live in iptv_favourites and are keyed by streamID with type='live'. I'll compare that as CAST(streamID AS TEXT), because stream_id in the streams table is probably stored as text and a mismatched type would silently match nothing. Both the outer query and the subquery filter on user_id_referred, so the user id is passed twice. Only stream_type='live' rows qualify, ordered by id like the category list. For the guide, getEpg selects title, description, start and stop for channel_id and the current user, ordered by start. channelId goes through nonNull so a missing id yields an empty list rather than a null-bind error.

A test should cover several cases. Only the starred live channels should come back for an Xtream user, and likewise for an M3U user. Another user's favourites must not leak in. A favourite pointing at a non-live or missing stream should be dropped. Guide items should come back in start order with channelId filled in. The existing category query should still return the same channels after the extraction.